The store products screen still assumes it runs inside the old store activity. Now that store pages open inside the dashboard, tapping the savings banner or the savings bar does nothing, because the fragment never finds its host. The "added to basket" banner and the toast messages are also tied to events the view model no longer uses for those purposes. Tapping either should open the cart, and banners and messages should appear once per change.

Today the fragment casts its activity to StoreActivity and calls openBasketTab from both the slide-in banner's click listener and the savingsBar click listener. Inside the dashboard that safe cast yields null, so the taps are silently dropped. I'll cast to DashboardActivity and call showCart instead, keeping the safe cast so the fragment does not crash if another host embeds it.

The banner currently listens to productViewModel.addEvent, which probably no longer carries the basket: in the sibling RestaurantViewModel, addEvent now carries LoadingState values for product loading, and I expect the product view model to follow the same pattern. So I'll observe basketLiveData and show the banner from it. It can be null, so I guard with let and show nothing in that case. A LiveData re-delivers its last value when the view is recreated, which could make the banner slide in again after rotation. That needs a check, and if it happens the value may need event wrapping.

For toasts I switch from toastEvent to messageEvent, which wraps its content so getContentIfNotHandled returns it only once. An already-handled or null event returns early, and the isDetached check stays. Tests should pin that tapping the banner or bar reaches showCart, that a null basket shows no banner, and that a message is toasted exactly once across re-observation.